Several list activities still cast list items to Parcelable before putting them into intents, and cast them back when reading them out. These casts and the imports they need are noise now that the list types are precise. Remove the redundant casts without changing what gets passed between screens.

In ContactsListActivity, the item click handler builds an intent for NewContactActivity. It passes the clicked contact with an explicit (Parcelable) cast on contactsList.get(position). The comment there says the contact goes as a parcel so the receiver gets only the parcelled fields. The cast probably exists because the list was once typed more loosely. If contactsList now holds Contact and Contact implements Parcelable, putExtra already resolves to the Parcelable overload. Then the cast does nothing and the android.os.Parcelable import is unused. I need to confirm the element type, because dropping the cast would make the call ambiguous if Contact were also Serializable.

The same cleanup applies to the Event extra in ViewImpactsActivity and the Player extras and calls in PlayerListActivity. On the receiving side, NewContactActivity's getParcelableExtra result no longer needs a Contact cast, because the generic return type infers it. A test should check that a clicked contact still arrives in NewContactActivity as a parcel with its fields intact.